The Ramadan plan detail screen has callback methods with names like `_lambda$loadRancanaganDetail$167` and `_lambda$markFavorite$170`. These say nothing about what the methods do, so the screen is hard to read and maintain. Give them descriptive names that say what event each one handles. Behaviour must not change, and every caller must keep working.

The activity has four handler methods with opaque `_lambda$...$NNN` names. The first loads the URL of an `OoyalaVideo` once it arrives. The second prints the stack trace and shows a "Load Error" toast. The third is a touch handler that pauses or resumes playback once the video is prepared. The fourth is an empty static callback for a successful mark-favorite. The numeric suffixes and the misspelled "Rancanagan" tell a reader nothing. I'll rename them to onVideoLoaded, onVideoLoadError, onVideoTouched and onFavouriteMarked, matching the event each one reacts to.

This is a pure rename. The bodies, parameters, return types and `static` modifier all stay as they are. The `$$Lambda$6` through `$$Lambda$9` helper classes call these methods by name, so each of them must be updated in step, including the static call for onFavouriteMarked. I'd also search the project for any other reference, such as reflection or string lookups, that still uses the old names. No new test logic is needed. The build compiling, plus a quick check that video load, the error toast, tap-to-pause and marking a favourite still behave the same, should confirm the rename.